The preset spinner listener still uses the old names for the player's game settings, the five GameView image slots, the bitmap cache's lookup call and the preset label. Its neighbours, the server choice listener and the bitmap setter, already use the new names, and the listener no longer fits them. Picking a saved preset should load that preset into the player's game settings and fill the fifth to ninth skin images from its level, rank, score, wins and losses. The edit dialog should prefill the preset's display name. Saved preset keys in preferences must keep working.

Right now, picking a spinner entry other than 0, and not above 15, loads the preset stored under "blobConfig[position - 1]" into playerSettings.blobConfig. It then asks bitmapCache.loadBitmap for texture1 through texture5 and stores the results in GameView.bitmapC, bitmapD, bitmapE, bitmapF and bitmapW. Each load gets a BitmapCallback numbered 0 to 4. After all five are assigned it calls screen.updateSkinImages(). The rename dialog prefills blobConfigs[configIndex].name. None of this matches the rest of the code. The server choice listener already writes playerSettings.gameSettings.level and rank, and it will assign GameView.fifthBitmap and sixthBitmap. The bitmap setter will fill fifthBitmap through ninthBitmap and then call updateSkinImages.

So I rename things in this listener and leave its logic alone. The loaded preset goes into gameSettings. The five lookups go through bitmapCache.getBitmap using level, rank, score, wins and losses, in that order. They land in fifthBitmap through ninthBitmap, and the dialog reads displayName. I keep the preferences key string "blobConfig[" + (position - 1) + "]" exactly as it is, so presets users already saved still load. Renaming that key would quietly orphan stored data, which is the one thing a rename must not do. I also keep the guard on position 0 and positions above 15, and the single updateSkinImages call after all five assignments.

The delicate part is the callback numbering. Numbers 0 to 4 must still follow the order of the fifth to ninth fields. The bitmap setter's mode numbers do not follow that order: mode 3 writes fifth, 1 sixth, 2 seventh, 0 eighth and any other value ninth. So BitmapCallback probably converts its index to a mode somewhere. I still need to check that conversion, so that a late-arriving bitmap lands in the same slot that getBitmap returned into, not a neighbouring one. I will update the comment to describe the new order so the pairing stays clear.

Other places still need a look. PlayerSettings.loadBlobConfig must now return the game settings type with those five fields. The array in screen.blobConfigs must expose displayName. Any remaining readers of the old GameView fields or of loadBitmap should be renamed in the same pass so the build stays consistent. A test should select a preset index and check three things: it reads the key for position minus one, each of the five slots gets the bitmap for its matching field, and an asynchronous callback for index n updates the same slot. It should also check that positions 0 and 16 change nothing.